The view-binding classes for the main, result and scan screens carry clutter that makes them harder to read and review. Every public view field has a @SuppressWarnings("unused") annotation even though these fields exist to be read by the activities. In ActivityMainBinding.bind(), each missing-view check first assigns to a local id variable and then reads it back once. The result binding also spells out the Spinner type in full even though Spinner is already imported. I want these classes trimmed to the plain form, with identical behaviour and identical exception messages, so real changes stand out.

ActivityMainBinding has a private ScrollView rootView and eight public final view fields: btnOther, btnPrimary, btnSurvey, honestBox, lead, statusBody, statusTitle and title. Each field is marked @NonNull and also @SuppressWarnings("unused"). In bind(), a local int id is declared at the top. For each view, the method calls ViewBindings.findChildViewById with the matching R.id constant and casts the result. If the result is null, it stores that constant in id and throws a NullPointerException whose message is "Missing required view with ID: " joined with getResourceName(id). After the eight checks, it casts rootView to ScrollView, which throws ClassCastException if the root is some other type.

Neither pattern adds anything. The fields are public and are the reason the binding exists, so the suppression is probably noise that hides whether a field is actually unused. The id local is written only just before a throw and read once, in that same throw, so it carries no state between checks. Calling getResourceName with the R.id constant directly gives the same message. This lets me drop the declaration and eight assignments without changing what any caller sees.

I considered going further, as the result binding does, and routing every check through a small helper that builds the exception, like the missing(root, id) calls there. That would be tidier, but it adds a new method to this class. It also changes the shape of the code more than this cleanup needs. For now I inline the constant and keep each check as an explicit if-block, so ActivityMainBinding stays easy to compare with how it read before. I keep the @NonNull annotations, because they document the contract that bind() only constructs an instance after every lookup succeeds.

The same cleanup applies in the sibling classes. In ActivityResultBinding, I remove @SuppressWarnings("unused") from its eleven fields. I also replace the fully qualified android.widget.Spinner with the imported Spinner in three places: the field, the constructor parameter and the local in bind(). The javadoc that explained the fully qualified form then has nothing left to explain, so it goes too. In ActivityScanBinding, I strip the suppression from all thirteen fields. I keep the comments on overlay and surface, because they still describe how the casts behave.

There are a few edge cases. The order of the lookups stays the same, so when several views are missing, the first one checked is still the one reported. The final ScrollView cast and its ClassCastException stay as they are. The exception type and message prefix stay as they are. The one thing to watch is whether some build setting treats unused public fields as errors, for example a lint or warnings-as-errors setup that was relying on these suppressions. That still needs a look before I rely on the build staying quiet.

A test should pin down behaviour, not formatting. Binding a root that contains all the views should return an instance whose fields are the matching child views. Binding a root that lacks one required ID should throw NullPointerException with a message that starts with "Missing required view with ID: " and ends with that view's resource name. Binding a root whose top view is not a ScrollView should throw ClassCastException. I would run the same checks against the result and scan bindings, since the Spinner type there still has to resolve to the same class.